Productions in the strategy-attribute extension index their per-child inherited-attribute tables with hard-coded numeric child positions. These numbers differ from production to production and can silently drift from the real child layout, which sends an inherited attribute to the wrong child. Each child's inherited attributes should be addressed by that child's own position, so the definitions stay correct and readable.

In Pinlined, the definitions of outerAttr and inlinedStrategies for the child s are stored in childInheritedAttributes[1]. The literal 1 is a position that nothing next to it explains. Across the extension the same pattern uses 0, 1, 2 or 3 depending on the production, with s not sitting at the same index in each. If the child list of a production is reordered or extended, these literals stop matching, and an attribute ends up on the wrong child or out of bounds. That failure is quiet, not a compile error. I plan to index by i_s, the named index for child s, so the slot follows the child rather than a guessed number. I still need to check that i_s is defined in Pinlined with the value the literal assumed.

The same substitution belongs in every sibling production that defines inherited attributes for s: PoneTraversal, PrecComb and the concrete-syntax productions that pass givenGenName. The attribute equations themselves should stay untouched. A test should decorate an inlined strategy and confirm that s receives the parent's outerAttr and the extended inlinedStrategies list, for example [b, a].